The StoreAction test and its siblings build their preference state with opaque, unclearly named types and helpers: K0.b_2 for the mutable preferences, a.a_2.C for string-set keys, and the single-letter methods e, d and a. This makes the tests hard to read, and they no longer line up with the production classes, which now use the AndroidX DataStore preferences types. I want the tests written against the public DataStore preferences API, so that what they set up and check is obvious.

At present, removesTheEntryAndMakesItTheLast builds a K0.b_2, fills it through e(...) and d(...) using keys from a.a_2.C, and then runs StoreAction(0, new EntryStore(), "2024-05-01") over it. SetEvictionTransaction now types its key as Preferences.Key<Set<String>> and casts its argument to MutablePreferences, so probably StoreAction and EntryStore are also moving to those types. If so, a test that still hands in K0.b_2 would either stop compiling or fail at the cast. The plan is to build the state with PreferencesFactory.createMutable(), use PreferencesKeys.stringSetKey("sdkA") and stringSetKey("sdkB") as keys, and write the values with set(...), including EntryStore.countKey set to 2L. One option would be to wrap the old types in helpers. I prefer the real API because it is what production code uses, and it makes the intent plain.

I am leaving the a.a_2.p reads alone, since it still works as a lookup-with-default. The expected values in the assertions stay exactly as they are. invoke returns null. lastEntryKey becomes "2024-05-01". sdkB is removed. sdkA still holds {"2024-05-02"}. The count stays at 2L even though an entry was removed. Keeping those values unchanged keeps the test pinned to the same behaviour. LambdaAdapterTest, SetEvictionTransactionTest and the Example driver need the same migration, including replacing a() with asMap().